The card download worker stops for good whenever the server answers with a 5xx error, so new cards stop arriving until the app restarts. The worker should instead wait and try again in a later round. Server errors raised while a single card is processed are also silently swallowed, so the retry logic never sees them. Some of the card's output streams are never closed. A photo entry with no bytes crashes the photo-saving step.

Today the TianShuException handler in run() checks code / 100 == 5 and returns, which ends run() and the worker thread with it. Every other server error already sleeps 30 seconds and carries on. I want 5xx to pause the same 30 seconds and then break out of the current round rather than kill the thread. The comment has to say this, and the note that a code like 5000 gives 50 and is not treated as 5xx should stay. An InterruptedException during the sleep is only printed, which matches the existing pause. Deeper in, the per-card code has a broad catch (Exception) that logs and returns displayName. That also catches TianShuException, so a 5xx hit while fetching one card never reaches run(). I am adding a TianShuException catch ahead of it that rethrows, so server errors propagate and everything else is still swallowed. The callers in between probably need a look to confirm they already declare or pass the exception on.

In the same method, the finally block closes vcfByte and bout but leaves vcfOut, fimageOut and bimageOut open. I am closing them with Util.closeQuietly, assuming it tolerates null as it does for the others, though that is worth checking. In the photo code, photoDatas.get(0).photoBytes can be null and is passed straight to BitmapFactory.decodeByteArray, which fails on data.length. I am guarding it so the bitmap becomes null. Util.saveBitmap then receives null and still needs a look to confirm it handles that. Tests should pin down three things: a 503 leaves the worker alive after the pause, a 5xx thrown inside card processing reaches run(), and a null photo byte array no longer throws.